In the Adjust panel, the close button does the wrong thing. Pressing it reopens the filter options and never lets the user leave the panel. Close should ask the user whether to leave without applying the adjustments, and Done should keep putting the adjusted preview into the editor's background. Without this, users cannot back out of an adjustment cleanly.

The Adjust panel itself is also being reworked around the editor that now lives in the canvas package. The close/done handling has to keep working against that reworked panel and editor, with no change in what Done produces.

One listener class serves both buttons, and `mode` picks the behaviour. In mode 0 it calls `showFilterOptions(k())`, which sends the user back into the option list instead of out of the panel. Any other mode is Done. It reads `filterFragment.editor` as an `app.photo.CanvasController` and casts it to `CanvasEditor` to get `editorView`. If that view and its source exist, it sets the stored brightness filter, then the extra filter, and applies a saturation level when the flag is non-zero. Finally it swaps in the preview's bitmap and calls `removeSelf()`.

The close bug is simply a wrong call. Mode 0 should hand off to the fragment's close path with the hosting activity, and that path asks for confirmation. The rest of the work follows from the panel being rebuilt. The editor type now comes from `app.canvas`, and `CanvasController` is no longer involved. Its view field is `photoEditorView`, and the fragment's state now uses the names brightness, contrast, saturation, savedSaturation and imageView. The old `TYPE_ID` constant becomes `DEFAULT_OPTION`. I'd rather update the listener in place than split it into two classes, because `FilterResetClickListener` uses the same one-class, mode-switched shape and is being moved the same way.

Done must behave exactly as before. It still does nothing unless the editor, its `PhotoEditorView` and that view's source are all non-null. When both brightness and contrast are set, the second `setColorFilter` replaces the first, so contrast is the one that remains. A later saturation call replaces that in turn, probably because `setSaturation` installs its own colour filter. I'm not changing that ordering here, only making the comment say plainly what happens. A saturation of 0 still skips the saturation step. In mode 0, `getActivity()` can be null if the fragment is already detached, so the close path probably needs to tolerate that. The cast back to `CanvasEditor` is now redundant but harmless. The unused `typeId` local also stays as it is.

A test should check several things. Mode 0 must bring up the leave confirmation and must leave the editor's source untouched. Mode 1 with a null editor, a null view or a null source must do nothing and must not remove the fragment. With everything present, the source must end up holding the preview's bitmap, and the fragment must remove itself. A non-zero saturation must reach the source as `savedSaturation`, and zero must skip it.